In the developer-screen tests, the list helper does two jobs. It lays out the RecyclerView and clicks a row, and when it is called with a magic position of -1 it only lays the list out. Call sites like clickRow(list, -1) read as if they click something, which they do not. The -1 case also depends on a comment and on clamping to position 0. I want the tests to say plainly when they only lay out the list and when they click a row, so the intent is obvious to readers.

Right now clickRow scrolls to Math.max(position, 0), measures the recycler at an exact 1080 by 4000, lays it out, and clicks the view holder only when position is zero or more. Three call sites pass -1 purely to force a layout. One comes inside the loop that adds entries through the dialog, after each entry is added. Two surround the long-click deletion in the URL test, where the layout has to happen before findViewHolderForAdapterPosition can return a holder. The -1 path also scrolls to row 0 on the side, which nothing needs.

I'll split the helper. A separate layOut method will do only the measure and layout. clickRow will scroll to the real position, call layOut, and click unconditionally. I'm keeping the same measure specs and bounds, because the tall 4000-pixel layout is probably what keeps every row bound without extra scrolling. I'm not adding a boolean flag or an overload, since that would just rename the magic value. With the guard gone, clickRow given a bad position will throw a NullPointerException on the missing view holder, or fail in scrollToPosition. For a test helper, failing loudly like that is better than silently doing nothing.

All three -1 callers switch to layOut, and the doc comment describing the -1 convention goes away. The tests' assertions stay as they are. For example, after deleting 8081 and clicking 8083, the test still expects KVUtils.getString("currentApiHost") to equal "http://127.0.0.1:8083". Behaviour should be identical apart from the dropped scroll to row 0. Re-running the class should confirm that.